When a user signs up, logs in or starts the app, this device's installation is tied to the user but is not subscribed to the "global" push channel. So app-wide broadcasts never reach signed-in devices. The installation should carry the user and also be on "global".

Today setupUser in AppUtils puts the user on the current ParseInstallation and saves it in the background. That is enough for the user's own notices from the "push" cloud function. Nothing subscribes the installation to "global", so a broadcast on that channel misses these devices. I'll call ParsePush.subscribeInBackground("global") right after the installation save. Subscribing through ParsePush, rather than editing the channels array by hand, should keep the channel list consistent. I'll also update the comment to say that log-out removes the user and leaves "global". The log-out path itself still needs a look to confirm it unsubscribes.

In SplashRouterTest, the check that exactly one installation carries the user is too weak now. The subscription saves asynchronously, so the test should wait until that installation's first result, serialized as a string, contains "channels":["global"]. optJSONObject(0) returns null while the results are empty. String.valueOf turns that into "null", so the wait keeps polling instead of throwing. This pins down both that the user is attached and that the device is on "global".